The 15-day forecast list built by Day15AdapterFactory still inflates the old item_teday row and binds items through BR.item. It needs to render with the home_water15_item row layout, which expects its data under the viewModel binding variable, so the list displays correctly.

Day15AdapterFactory returns an anonymous CommonAdapter<Day30> that binds each item to BR.item, diffs with ListHelper.getSimpleItemCallback(), and inflates R.layout.item_teday. The 15-day list is moving to R.layout.home_water15_item. Layouts in this project appear to declare a variable named viewModel rather than item. If I only swap the layout id, setVariable would target a variable the layout doesn't declare, and data binding would probably just skip it silently, leaving the rows empty. So the BR id has to change together with the layout. The Day30Adapter in Day40Fragment moves to the same layout but passes a raw 33. I'll keep the BR constant here because it is clearer and less fragile.

The diff callback stays as it is, since the item type and identity are unchanged. I still need to check the variable name and type declared in home_water15_item, and whether item_teday is referenced anywhere else. A test should inflate a row and confirm the bound Day30 fields actually show up.